On the punch record list screen, a failed refresh or load-more request shows the error but leaves the list's pull-to-refresh or load-more indicator stuck. The indicator should reset on failure as it does on success, so the user can retry.

In QueryPunchRecordListActivity, the refresh callback's success path ends with xRecyclerViewPunchRecord.refreshComplete(), and the load-more success path ends with loadMoreComplete(). Both fail(String mistake) handlers only call showError(mistake). The existing comments even note that completion runs only on success. So when a request fails, XRecyclerView stays in its refreshing or loading state. The spinner keeps showing, and further pull or scroll gestures probably don't fire again until something resets it.

The fix is to call refreshComplete() in the refresh fail handler and loadMoreComplete() in the load-more fail handler, each after showError, and to update both comments. I'd also wonder whether the callback has a shared finish or complete method that could hold these calls. There seems to be a further override after fail in the refresh callback. I'll check what it does before relying on it, and keeping the calls explicit in fail is clearer. Load-more failure leaves setNoMore untouched, so the user can try again. A test should simulate fail for both refresh and load-more and assert that the indicator is reset and a later refresh or load-more triggers a new request.